SwitchTask, the Runnable that picks one action by number and runs it on a captured sender, still works against its own `scheduling.PendingAction` and `vastview.VastViewPresenter` types instead of the `tasks.DeferredTask` and `VastElementPresenterImpl` types that the sibling dispatchers already use. Several branches also reach members through short, unclear names instead of the public API. The dispatcher should accept the shared types for actions 12 and 13 and call readable public members elsewhere, so callers and tests can pass the real objects and read what each action does.

Right now action 12 casts the sender to `PendingAction` and calls its static `execute`. Action 13 casts it to `VastViewPresenter`, clears `pending` first and then runs the helper check. Action 5 calls `invalidateMenu()` on a `ComponentActivity`. Action 7 calls `a()` on a `LifecycleViewBindingProperty`. The default branch casts the sender to `Toolbar` and walks `N?.c?` to reach `collapseActionView()`. Those two local types don't match what the `SdkRunnableDispatcher` side now uses, which is `tasks.DeferredTask`. The new dispatch test also builds a `VastElementPresenterImpl`. So a sender of the shared type would fail the cast.

I'll switch the imports and casts to `tasks.DeferredTask` and `VastElementPresenterImpl`. Action 13 keeps its order: `pending` is cleared before the helper check, so it stays cleared even if the check throws. Action 5 moves to `invalidateOptionsMenu()` and action 7 to `clear()`, the readable members. I still need to confirm that `clear()` does the same as `a()` did. For the Toolbar I'd rather call the public `Toolbar.collapseActionView()` than rebuild its null-walk through internal fields. It already does nothing when no action view is expanded, which replaces the old "N or c is null" skip, and the comment should say that instead. Any other callers that build `PendingAction` or `VastViewPresenter` for this class will probably need updating too.

Tests should check that action 12 runs the `DeferredTask`'s body and that action 13 leaves `pending` false even when the helper throws. They should also check that an out-of-range action collapses an expanded toolbar action view, and that it is a harmless no-op when nothing is expanded.